The device-properties helper is named DeviceInfo2, and its fields carry meaningless names like taskTwo, markFive and tagFour. Some cached string fields are even named after values they do not hold. Callers such as the pre-check job, which compares stored firmware with the current firmware, are hard to read and easy to get wrong. Rename the class and its members so each name says what it provides. Behaviour must not change.

Today PreCheckerJobService builds the current firmware string from DeviceInfo2.getPdaVersion(), then getCscVersion applied to the arg of the instance's taskTwo, then getPhoneVersion(). It trims the result and compares it with the stored DEVICE_FWVERSION. The indexed names hide the fact that taskTwo (DeviceIdSupplier kind 2) is the CSC version supplier. The string fields are misleading too: phoneVersion actually caches the device ID in DeviceIdSupplier case 0. I am renaming rather than adding wrapper accessors, because wrappers would leave the confusing names in place. The class becomes DeviceProperties. The instance suppliers become deviceId, secondDeviceId, cscVersion and countryIso. The cached strings become cachedDeviceId, cachedCountryIso and the others, and the static suppliers get names like pdaVersion and serialNumber.

The supplier kinds and constructor arguments stay the same, so behaviour is unchanged. Every reference has to move together: the import here, the cast to DeviceProperties, DeviceJsonRequest's firmware string, DeviceObject's JSON fields and DeviceIdSupplier's switch. Other users of the old names still need a search. A test should check that the firmware string built here still equals the one DeviceJsonRequest stores, so that the heartbeat comparison keeps its result.